The view binding classes for our layouts, such as the recommended-lesson card, the public lesson detail screen and the grade gift cells, look up their child views through a helper in `app.common.AppUtils`. That ties these small holder classes to an app-wide utility class for something the view binding library already supports.

I want every binding to find its views with the standard view binding library helper. That removes the dependency on `AppUtils` and puts the bindings on the lookup the library defines. Behaviour must stay the same: all fields are bound, and a missing view still fails with an error naming the first id that could not be found.

Today the `bind` method in `TweetWebRecommendLessonViewBinding` walks a labelled `missingId` block. For each expected view it first assigns `id`, then calls `AppUtils.findViewByIdRecursive(rootView, R.id.…)` and casts the result to `ConstraintLayout`, `ImageView` or `TextView`. On the first null it breaks out of the block. The comment above the lookups explains the pattern: `id` is set before each lookup, so after a break it holds the first missing view's id, and the error message uses that id. The file imports `app.common.AppUtils` only to reach that helper.

The trouble is the coupling, not a wrong result. A binding class should depend on the view binding library and the resource class, nothing more. Routing every lookup through an app utility means the bindings move, break or change behaviour whenever `AppUtils` does. The sibling bindings (`ActivityPublicLessonDetailBinding`, `UserGradeGiftCellBinding`, `UserGradeGiftGotCellBinding`, `LiveAddHelperViewBinding` and others) all follow the same pattern, so I am switching them together. That way no binding is left on the old helper.

I am replacing each call with `ViewBindings.findChildViewById(rootView, …)` and swapping the `AppUtils` import for `androidx.viewbinding.ViewBindings`. I am not adding a local helper inside each binding, because that would duplicate the library code. I am also not keeping a thin wrapper in `AppUtils`, because that keeps the dependency I want to drop. In this file the calls pass the explicit `R.id.` constant, while some siblings pass the freshly assigned `id`. I am keeping each file's existing argument so the edit stays a pure swap of the lookup function. The casts, the null checks, the `break missingId` flow and the assignment order of `id` all stay as they are. The error path therefore still reports the first missing id.

The edge case I need to think through is the search scope. As I understand the library helper, it searches the children of `rootView`, which must be a `ViewGroup`, and probably does not match `rootView` itself. I have not checked what `findViewByIdRecursive` does with the root, so I need to confirm two things. First, none of these bound ids sits on the root view of its layout. Second, the root of each layout is a `ViewGroup`. If either is wrong, the new lookup would return null and the binding would throw where it used to succeed. Views nested deeper inside an included or merged layout also deserve a check, to confirm they are still reached.

Other things need a look as well. The `androidx.viewbinding` dependency must be a version that actually provides `ViewBindings`. Each binding file must have no other use of `AppUtils`, since dropping the import would otherwise break compilation. The remaining bindings not yet covered need the same swap. After that I can check whether `findViewByIdRecursive` still has callers anywhere. I am leaving the separate `ViewBinding` import as it is.

For tests, I want to inflate each affected layout and call `bind`. Every field should come back non-null and be the expected view type. I also want a layout variant with one bound view removed, or a root missing a child. That case should throw, and the message should name the first absent id in declaration order. This pins down that the `missingId` behaviour survives the switch. A case that puts the only match on the root itself would settle the scope question rather than leave it assumed.